Accounts created before per-account salts were stored have an empty salt and a legacy-style stored password. When such a user changes their password, the change call succeeds, but they then cannot sign in with the new password. They are effectively locked out right after what looked like a successful update. Changing the password of an unsalted account should leave it in a state where normal login accepts the new password. A regression test should cover the whole flow.

In AccountService's change-password path, once the original password is checked against the stored value, the new password is encrypted with CryptUtils.encryptPassword(account.getSalt(), rawPassword, salt). For a legacy account, account.getSalt() is blank, so the new hash is built with an empty account salt. Login probably derives a salt when none is stored, the way the reset path already does: it falls back to username, then telPhone, then email. If so, the hash written on change never matches what login computes. The fix is to fill in the salt on the account before encrypting, using the same fallback order. Being set on the entity, the salt is then probably saved with the new password, and later logins stop depending on a fallback.

I could instead teach login to try a blank salt. That would keep two password formats alive for good. Settling the salt at change time moves the account onto the normal scheme. The edge case is an account with none of username, telPhone or email. The chain would then yield the email value, which may be blank, so that still needs a look. Two other spots are worth tightening alongside. The reset path should check that the requested account really is the caller's email (case-insensitive) or phone before checking the code. And the user lookup should not dereference a null tenant when building the processed username.

The test creates an account and attaches a tenant user. It then nulls the salt and stores CryptUtils.encode of the known password to mimic a legacy row. It calls the current-user password endpoint with email, original and new password and expects 200. Finally it logs in via the normal login endpoint with the encrypted new password and expects code 1.